The translation result holder currently relies on helpers with unclear names, `x6.h.a` and `Gm.j`, for its equality checks and its string form, and it pulls in an ads-library internal class just to build a string. Its behaviour should be readable and should depend only on the standard library and Kotlin runtime. Equality and the printed form must stay exactly as they are.

Today `TranslateResult.equals` compares `isLoading` directly. It compares `result` and `error` through `x6.h.a`, which is probably a null-tolerant equality check. `toString` hands a partly built StringBuilder, the error and a closing parenthesis to `Gm.j`, a helper from `com.google.android.gms.internal.ads`. It probably appends both and returns the string. Nobody can read what these helpers do, and a string builder should not depend on an ad SDK internal.

I'll use `kotlin.jvm.internal.Intrinsics.areEqual` for the two field comparisons. It is null-safe, so a null `result` or `error` on either side still compares correctly. I'll finish the builder inline with `.append(this.error).append(')')`, so a null error still prints as "null". The printed name stays ResultDataTranslate. Then the `Gm` import can go. The sibling holders, `HistoryTranslateResult` and `ForeignerSentenceTranslateResult`, get the same treatment. A test should check equality with null and non-null fields, and the exact `toString` text, including a null error.